In the check-repeat results, tapping a row for a seed customer, one that has no review status of its own, does not reliably open that customer's detail screen. It should open the customer detail, with the brand shown, and not a report preview. A customer found by the duplicate check should lead to that customer.

The result list probably picks the screen a row opens from the row's review status. Report rows go to a preview, and customers go to CustomerDetailActivity with a customerId extra. The existing test in this class covers a searched customer "2102" that opens detail. Nothing yet covers a seed customer that has no review status. In other tests, saves now land in "reports" and not in "customers", so customers and reports are being separated. The result routing probably has to treat a row with no review status as a customer, and that logic still needs a look.

The test should follow a real user's path. It searches "布鞋" from CheckRepeatActivity, waits for exactly one row in rv_result, and taps it. It then asserts that CustomerDetailActivity opens and that tv_brand_name ends up showing "老北京布鞋". Checking the loaded brand, and not only the intent, proves the detail screen actually resolved the seed customer.